Helpers for checking file and directory arguments and for building log-level prefixes are spread across two classes in the utils package. One handles option parsing (Options) and the other the error, info and debug prefixes (LogOut). That makes every tool (the queue cleaner, message logger, monitors, delay and protect tools) depend on two places for what is really one set of shared helpers. The wanted outcome is one common utility home for these helpers, with every tool using it. Behaviour stays the same: the same file checks and the same log prefixes.

Right now QueueCleaner validates its arguments through Options. It calls Options.checkDirectory on the config/log directory when it gets one mandatory argument, and Options.checkFile on the log file when it gets two. The -o output file goes through Options.checkFile with true. Its error, info and debug helpers build the queue-tagged prefix from LogOut.e(), LogOut.i() and LogOut.d(), then pad the queue name left-aligned to 55 characters. The other tools repeat the same pattern: ECPMsgLogger, GapMonitor, QueueMonitor, EDXFailTrash, ECPMsgDelay, Performance and Protect.

I want these general helpers together in one no.dalraro.ecp.Utils class. Options then goes back to being about parsing arguments: parseString stays where it is. LogOut's role moves into Utils too. An alternative would be to keep LogOut and just forward to it from Utils. That leaves two entry points for the same thing, so I'd rather move every caller over.

In this file the work is swapping the LogOut import for Utils and repointing the six call sites. The Options import has to stay because of parseString. The signatures and return values must stay identical, since checkFile's result is assigned to a File in other tools. The true/false flag has to mean the same thing, most likely whether a missing file may be created. The other tools and whatever else still imports LogOut or these Options methods need the same update. I still need to check whether LogOut and the old Options methods can be deleted. A test should pin down that Utils.e()/i()/d() give exactly the prefixes LogOut gave, and that checkFile/checkDirectory accept and reject the same inputs as before.